The network label helper returns the wrong thing when the device has no active network. It should report "UNKNOWN", but today it goes on into mobile-carrier detection as if a connection existed. "WIFI" and carrier names such as "CLARO" must keep working. Several companion members of BaseClient, including the work-constraint converters, the URI and int-array deserializers, and the pdnsd process and dynamite class loader fields, also need to be reachable from Java as plain static members, not through the Companion object. Both points matter for the callers and for the Robolectric tests that now cover this class.

The network label helper reads `activeNetworkInfo` and sets `type` to `info?.typeName`, falling back to "UNKNOWN". It returns early only when `type == "WIFI"`. When `info` is null there is nothing to describe, yet the code still goes on to fetch the connectivity manager again and try to work out a mobile operator. That path was written for a live mobile connection, so with no network it probably does not land on "UNKNOWN". My fix is to widen the early return so it also fires on `info == null` and returns `type`. At that point `type` is already "UNKNOWN" from the elvis fallback, so I reuse it instead of writing the string a second time. A non-null, non-WIFI network still falls through to carrier detection exactly as before.

The second need is Java interop. Members of a Kotlin companion object show up in Java as `BaseClient.Companion.foo()`, and properties only as getters and setters. The converters `toOutOfQuotaPolicy`, `toWorkState`, `toBackoffPolicy` and `toNetworkType`, along with `deserializeUris` and `deserializeIntArrays`, are probably called from Java code that expects real static methods, so each gets `@JvmStatic`. `pdnsdProcess` and `dynamiteClassLoader` get `@JvmField` so they appear as static fields. Both are plain mutable `var`s with no custom accessors, so the annotation is allowed. I leave `pdnsdLogger` and `dynamiteThread` alone unless a Java caller turns out to need them. The callers in other files still need a look to confirm they match.

`createChannel` returns `BufferedChannel`, which is probably not a public type in the coroutines library, so the compiler complains about an exposed return type. I would rather suppress `EXPOSED_FUNCTION_RETURN_TYPE` here than change the signature, because a different return type would ripple into every call site that depends on the concrete channel.

The test should pin down the three outcomes of the label helper. A WIFI type name gives "WIFI". A MOBILE type whose extra info is "Claro.com.br" gives "CLARO". A null active network gives "UNKNOWN". It should also confirm that `startPdnsd` writes its config and cache into `filesDir`. After that it should check that `pdnsdProcess` stays alive and that the logger thread is named "Pdnsd-Logger" and ends once the process is destroyed. Finally, it should show that a missing binary raises `FileNotFoundException`.